Template initialization repeats raw string literals for configuration property names and message attribute keys. These include the four template property names, "version", "globalInstanceId", "sourceComponentId.locationType", "msgDataElement.msgIdType", "repeatCount", "elapsedTime" and "sequenceNumber", plus the fixed version text "CBE 1.0.2". The same keys are typed again elsewhere in the library, for example in the message builder, the message-id formatter and the logger. One typo, or a rename in one place and not another, quietly yields a missing value or a "null" in the output. These names and fixed values should be defined once and shared, and behaviour must not change.

Right now `initializeTemplates` in `TemplateStorage` reads four template strings from `Configuration` using literal property names such as "templateForReportSituation". It then builds a `constantMap`. In that map "version" is hard-wired to "CBE 1.0.2". Six further keys (`globalInstanceId`, `sourceComponentId.locationType`, `msgDataElement.msgIdType`, `repeatCount`, `elapsedTime`, `sequenceNumber`) are each used twice: once as the map key and once as the configuration property name. These shared constants are filled into the templates once, at load. Every other placeholder stays in the template for later filling.

The weakness is duplication across classes. The placeholder names in the templates, the keys that `MessageBuilder` puts at runtime, and the keys `GMILogger` puts for severity and situation fields all have to agree exactly. Nothing checks that they do. A misspelt key does not fail. The comment already notes that a missing setting ends up as the text "null", so a mistake would only show up in produced messages. `ApplicationConstants.MessageAttributes` already exists: `GMILogger` uses its `SOURCE_COMPONENT_ATTRIBUTES` and `REPORTER_COMPONENT_ATTRIBUTES`. So the natural home is there. I'll add individual attribute-key constants to `MessageAttributes` and put property names such as the template names on `ApplicationConstants` itself.

I could key this map off an enum instead, or make `Configuration` expose typed getters. Both would change more signatures than this refactor needs. Plain `String` constants slot into the existing `Map<String, String>` and `getProperty(String)` calls unchanged. For the six keys where the config property name equals the message attribute name, I'll use the same `MessageAttributes` constant for both roles. That keeps the present one-to-one correspondence explicit instead of inventing separate property-name constants that would always equal them. The version string is not a configuration lookup, so it gets its own constant, `GMI_STANDARDS_VERSION`.

The main thing to watch is that every constant's value is character-for-character identical to the literal it replaces. That includes the dotted keys like "sourceComponentId.locationType" and the long "templateForFeatureConfigureDependencyCreateDestroySituations". The template files and user configuration files still use those exact names. Null handling stays as it is: a missing property still goes into the map as null and is still looked up again in fill. The same sweep covers `MessageBuilder` (host-name default, creation-time pattern, runtime attribute keys), `MsgIdFormatter` (acronym property name, length 4, id length 11) and `GMILogger`'s situation keys. Those constants need to exist in `ApplicationConstants` with matching values. Other users of these literals probably exist and still need a look.

A test should pin down the constant values against the old literals, at least for the template property names, the attribute keys and "CBE 1.0.2". It should also load a configuration with known values and check that a filled template contains the configured `globalInstanceId`, `repeatCount` and so on, plus the version. A further check should confirm that an absent property still renders as "null", so the refactor is proven behaviour-neutral.